The permission and onboarding screens look up every piece of text, including titles, subtitles, body copy and icon descriptions, by raw numeric resource IDs written directly into the calls. A reader cannot tell which string each call shows. The numbers also break quietly whenever resources are added, removed or renumbered, and the screen then shows the wrong text or crashes. I want every lookup in these screens to point at the intended string by its resource name. The screens should look exactly as they do now, but the code should hold up when the resource table changes.

Right now each composable in PermissionScreensKt calls CommonUtils.getStringRes with an int literal such as 2131624009 or 2131624381. These screens cover battery checking and retry, Bluetooth checking, enable, error and off, location checking, enable and error, the precise-location warning, the loading dots, and the permissions intro. The literals are generated resource IDs, and they only mean anything against one particular build of the resource table. One value, 2131624009, repeats as the headline on seven screens, which probably makes it the app name. The others are single uses. None of them says what it stands for.

The cause is the literal itself. Resource IDs are assigned when resources are compiled, so any edit to the strings can shift them. The code would still compile, and the only sign would be wrong text or a missing-resource failure at run time. The fix is to replace each literal with the generated constant. I want to use the fully qualified form, com.NakamaMesh.android.R.string.<name>. Other files being converted alongside this one add an import of com.NakamaMesh.android.R and write R.string.<name>, and that would work here as well. I'll still check whether this file has imports that could collide with a short R before deciding. Either way the generated class resolves the ID at build time, so the two forms behave the same.

Most of the work is matching each number to its name, and that has to come from the current resource table, not from guessing by context. Roughly, the mapping I expect is app_name for the repeated headline. For the battery screens it is battery_checking_subtitle, battery_checking_body, battery_subtitle, battery_retry_subtitle and battery_retry_body, plus the icon descriptions battery_icon and retry_icon. Bluetooth uses bluetooth_checking, bluetooth_icon, bluetooth_enable_title and bluetooth_error_title. The generic error_title, error_icon and warning_icon cover error and warning screens. Location uses location_checking, location_icon, location_enable_title and location_error_title, alongside precise_location_warning. The loading screen uses loading and loading_dot, and the intro uses permissions_intro and permissions_needed.

I'll check every pair against the table as it stands, because one mismatch swaps text between screens without any error. Two cases need extra care. The first is 2131624381 on the Bluetooth-off card, which I expect to be the generic error_title rather than something Bluetooth-specific. The second is the loading dot inside the loop over dotAlphas, which gets drawn several times, with one lookup per pass.

Nothing else in these composables should change. The arguments to Text.render and Icon.render, the tint literals, the TextStyle.copy masks and the $composer flags all stay as they are. Replacing an int expression with another int expression leaves the call shapes alone. That matters because the skip and changed bitmasks depend on argument positions. The same literal-to-name conversion is needed elsewhere, in CardContentRenderer, DeviceDetailLambda, WeightedLabelRow, StatusIcon and other files. Those should be done together so that no numeric IDs are left behind. It is probably worth searching for leftover 21316 literals afterwards.

For tests, the main thing a Compose UI test should check on each screen is the rendered text. That covers the app-name headline, each subtitle and body, and each icon's contentDescription, compared against the resolved strings by name. That check would have caught a wrong mapping. A build-level check that no getStringRes or stringResource call takes a raw numeric literal would stop the problem from coming back.